The info-collect entries can currently only be parsed from JSON and cannot be kept in the app's local Room database. We want each entry stored and read back, keyed by its left-hand label, so the list survives beyond the network response. JSON parsing and the display fallback must keep working.

Today InfoCollectData is an immutable Moshi data class. It has a required, non-null leftContent, optional rightContent, clickType and url fields, an itemType that defaults to -1, and an optional list of InfoCollectClassifyData. To persist it I'll make it a Room entity. I don't want to add a surrogate id column, because it would also leak into the JSON model. leftContent is already non-null and should identify an entry, so I'll use it as the primary key and mark it @NonNull for Room. I'll switch the properties to var and the list to MutableList so the type lines up with how the entity will be handled and edited once stored. Entries that share the same leftContent will collide on the key, so the insert conflict strategy needs a decision.

Turning rightContent into a var breaks the smart cast inside the clickTypeContent getter. I'll add a non-null assertion after the isNullOrEmpty check; the behaviour stays the same, falling back to leftContent when rightContent is null or empty. Room can't store the nested list directly, so I still need to check the type converters and the database's entity registration. Tests should cover three things. Moshi must still reject JSON that lacks leftContent. clickTypeContent must fall back to leftContent. An entry must round-trip through the DAO, including its list.